In the category screen's product fetch, the lambda parameter is called `heartNumData`. That name seems to come from an unrelated feature, and it misleads anyone reading or changing the product paging code. The variable should be named for the product data it actually holds. Behaviour stays the same.

The `fetchshangpinData` pipeline subscribes to `mshangpinDataObservable`. In `filter` it stores the response's `count` into `shangpin_count`, sets `chaxun`, and always passes the item through. In `subscribeBy`, when `shangpin_count` is positive, it either sets or appends the `list` depending on whether `shangpin_p` is 0, then advances `shangpin_p` to the server-reported `p + 1`. Both lambdas call their parameter `heartNumData`, which says nothing about product data. The name is unclear and reads as if it came from a different screen.

I am renaming it to `shangpinData` in both lambdas, so it matches the `shangpin_` prefix the surrounding state already uses. Only the local name changes. The reads of `count`, `list` and `p`, the paging logic and the threading stay the same. The compiler will catch any reference I miss. Since behaviour is unchanged, no new test is needed. An existing check that the page advances from the server's `p` should still pass.